The Robolectric tests across the app each run under the stock RobolectricTestRunner, so there is no single place to set up the test environment for all of them. Every test class should run under one shared, project-owned runner, so suite-wide behaviour can be changed in one spot instead of in each class.

Today each test class, including the cast test that finds a renderer by SSDP on loopback and hands it the stream over AVTransport, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any suite-wide setup would have to be repeated in every class or done through per-class annotations. A project runner in the app package, AppTestRunner, gives one hook. It should probably extend RobolectricTestRunner so that the existing @Config qualifiers, @GraphicsMode(NATIVE) and @LooperMode(PAUSED) annotations keep their meaning, and I leave those annotations untouched.

The swap is mechanical: I change the import and the @RunWith value and leave the rest of each class alone. It has to reach every Robolectric test, not only this one. A class left on the stock runner would quietly miss the shared setup. The key check is that the whole suite still passes under the new runner. The cast test matters most here because it depends on looper and network timing.